The shared callback interfaces, the base fragment, the refresh layout and the intent and image-cache helpers have been given one consistent set of method names across the app. This microlecture detail fragment still overrides and calls the old names: its item click and item action callbacks, its load-more callback, its init hook, the layout's finish call, the bundle-based activity launcher and the cached-image path lookup. As a result it no longer builds. It should follow the new naming with no change in behaviour, so that the project compiles again and this screen reads the same as the others.

Today the fragment implements FragmentLifecycleHook, UserListView and LoadMoreCallback with its own method names. onItemClick(int) maps a userList position to a ListView child, adding the header count and subtracting the first visible position. onItemAction(int, String) is empty. onLoadMore logs and sends message 1, which advances pageIndex. initViews builds the presenter, LoadingHelper and RxAudioPlayer and loads the cover. hideLoading calls refreshLayout.finishLoadMore, the link holder click uses IntentUtils.startActivityWithBundle, and the cover lookup uses ImageCacheUtils.getCachedFilePath.

Other implementers had drifted into different names for the same two hook methods, such as onAvatarClick, deleteMicrolecture and onDeleteClick. So the hook now declares both as onChildClick overloads, one taking an int and one taking an int and a String. LoadMoreCallback now calls scheduleLoadMore, the base fragment's init hook is initData, and the helpers are finishLoading, startActivity and getCachedPath. Because these methods carry @Override, this fragment fails to compile until it matches.

I will rename rather than keep the old methods and add thin forwarding overrides. Forwarders would preserve two names for every concept, which is exactly the drift this cleanup removes. The other screens are renamed in place too, so one plain rename here keeps them all alike. Method bodies stay as they are. The offset arithmetic, the delayed load-more message, the link_url bundle, the cover fallback to ImageLoader when no cached path exists, and the header-before-adapter ordering all stay untouched.

A few details need care. The two onChildClick overloads differ in arity, so they cannot collide, and the existing bodies carry over as they are. The comments name methods too. One says the audioPlayer field stays null until initViews runs, which is why onDestroy checks it. Another says the header is why onItemClick offsets child indexes. Both must name initData and onChildClick, or they will point at methods that no longer exist. I still need to check that the new getCachedPath returns null on a miss, as getCachedFilePath did, because the cover code branches on null. I also need to check that the three-argument startActivity is the overload that attaches the bundle.

For verification, the build compiling is the main signal, since @Override catches any name I miss. Beyond that, a test should show four things still hold. Tapping a row highlights the correct child when a header is present and the list is scrolled. Load-more requests the following page and clears the footer through finishLoading. The link holder opens TextbookDetailActivity with link_url set. The cover uses the cached file when one exists and the network image otherwise.